The footprint list groups track records by day, but the grouping is wrong. The last record in the list is never compared with the others, so a same-day record at the end is left out of its day's group. A record already placed in a day's group can also be marked as unmatched by a later comparison and then appear again on its own. Every record should land in exactly one group for its date.

For each record i, the code formats its `track_time` as a date and compares it with later records j, collecting matches in `dates` and marking them `isSame`. The inner loop stops at `tracks.length() - 1`, so the last record is never a candidate j. That is one fault. The other is in the mismatch branch: it sets j's `isSame` to "0" even when an earlier i has already set it to "1". That earlier grouping is lost, and when j's own turn comes it is probably treated as a lone date and listed twice.

I am extending the inner bound to `tracks.length()` and making the mismatch branch write "0" only when j is not already "1". I am also initialising i's `isSame` to "0" before the inner loop, so the later check never reads a missing key. Because of that reset, the last record reaches the "show on its own" branch with "0" even when it was already grouped, so I am excluding the last index from that branch. I still need to check how a last record whose date differs from all the others gets displayed, and whether earlier code skips records already marked "1". Tests should cover a same-day pair at the end of the list, a record matched by an earlier i and then compared with a different date, and a list where every date is distinct.